The count item layout is still bound to the old CountItem type and reads its Data field. The feed now exposes its count through FeedViewModel, so the layout cannot be handed the feed's model directly. The count shown in the feed should come from the feed view model's observable count, and it should keep updating live whenever that count changes. The binding should also be reachable through the app's binder mapper so that inflating the layout actually yields this implementation.

Right now CountItemBindingImpl has its item variable typed as CountItem. setVariable casts to that type for variable id 1, setItem stores it, and executeBindings reads item.Data as a LiveData<Integer>. That LiveData is registered under flag 0 so changes trigger a rebind, and its value is unboxed into dataValue. Because the variable type is fixed to CountItem, passing a FeedViewModel fails at the cast in setVariable. The layout's variable type and its field reference have to follow the view model instead.

I am retyping the item variable as FeedViewModel everywhere it appears: the import, the cast in setVariable, the setItem parameter, and the local in executeBindings. The field read changes from Data to count, and the flag-mapping comment is updated to item.count. I am keeping the observation path as it is. The value is still a LiveData<Integer> registered through updateLiveDataRegistration(0, ...), so live updates behave the same. A wrapper CountItem built from the view model would be the alternative, but it would mean copying state and losing the direct LiveData observation. FeedViewModel.count probably needs to be a public LiveData<Integer> to match the existing Data local. The abstract CountItemBinding, which declares setItem and the Item field, must change its signature to match. The layout XML's variable type and expression also need to change. Callers that currently pass CountItem need updating as well.

The null-item path still leaves Data null and registers null, so the default of 0 should remain. The AppDataBinderMapper gains a case 22 returning com.norvolin.databinding.CountItemBindingImpl, and I should confirm that its package matches this class. A test should bind a FeedViewModel, post new values to count, and check that the displayed text follows them. It should also check that a null item and a null count value both display the default.